Several methods across the codebase store a computed value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. These spots should return the expression directly, with behavior unchanged, so the code reads cleaner.

In this class, two methods assign a result to a local and then immediately return it. The signature-count lookup does this with getSignaturesCount(password) on the document from ofdViewCtrl. The 3D check does it with Document3DApi.isContain3DResource(docPtr). Neither local is used anywhere else, so I'll return the call result directly. Evaluation order is unchanged, and the surrounding try/catch still applies: any exception from the call goes to the same handler as before, and the fallback return after the catch stays as it is. I'm leaving the preceding locals, password and docPtr, alone because they name meaningful intermediate values.

The same redundant-local pattern shows up in the dialog helpers, the crypto and envelope utilities, SignUtils and LogUtil2, so I'll clean those up together for consistency. No test needs new behavior pinned down. Existing behavior should hold, including exceptions still propagating or being logged exactly as before.